Several screens decide which grid items span the full row by comparing the adapter's view type against a hardcoded 1000. That number duplicates the ad view type that is private to the grid adapter, so the two can drift apart silently. Span decisions should follow the adapter's own definition.

Today SearchGIFActivity's span lookup returns the full span count when gifAdapter.getItemViewType(position) is at least 1000, and 1 otherwise. The same literal appears in SearchWallActivity, both favourite fragments, WallpaperGridFragment and WallpaperFragment, sometimes combined with isProgressPos. GridAdapter defines VIEW_AD = 1000 as a private constant, so callers cannot refer to it and copy the number. If the adapter ever renumbers its ad type, every lookup would quietly lay out ads as single cells.

I will expose VIEW_AD as public static in GridAdapter, leaving VIEW_ITEM and VIEW_PROGRESS private, and replace each 1000 with GridAdapter.VIEW_AD, importing GridAdapter where needed. I keep the comparison as >= or < rather than switching to an equality check, because anything at or above the threshold is treated as full width, and that behaviour should stay unchanged. A test should check that an ad position returns the span count and that an ordinary item returns 1.